When a user picks a video or an audio file that is too large for the article editor, the toast asks for a file "smaller than 20M". The real limit is 30M, so the message misleads users. Both messages should state the limit that is actually enforced.

In WriteArticleActivity, both the video and the audio pick handlers check that the path is a regular file. They then compute file.length()/1024/1024 and reject the file when the result is greater than 30. Because the division is integer, a file of exactly 31,457,280 bytes gives 30 and passes. Anything that rounds down to 31 MB or more is refused. The toast shown on refusal still says 20M. So a user with a 25 MB file might go and shrink it for nothing, while a 35 MB file gets a message that reads as if 20 were the threshold. The text is simply stale relative to the check.

I'm changing only the two message strings to say 30M and leaving the threshold alone, since 30 is what the code enforces. When the path is not a regular file, no check or toast happens; that stays as it is. A test should pin down both sides. It should pick a video and an audio file of 31 MB and confirm the toast reads the 30M text and no upload starts. It should also pick files at exactly 30 MB and confirm they are accepted.